The dependency definitions in this module take a scope and resolve each dependency through a project-side scope type and a class-reference factory. They do not work directly with the Koin scope and Kotlin class objects that the container supplies. Other modules' factories are moving to Koin's own types at the same time. This one needs to match, so its definitions resolve against the real container. That means named qualifiers, optional lookups, parameter-bound arguments and the delegated providers must all keep producing the same objects as before.

Right now every case in `DiDefinitionLambda.invoke` that needs dependencies casts its first argument to `DependencyScope`. It then calls `scope.resolve(refs.classOf(X.class), qualifier, null)`, with `refs` taken from `ClassRefs.FACTORY`. Case 2 uses `resolveOrNull` for `AppNavigator`. Cases 13 and 19 through the default branch hand the scope, cast the same way, to provider functions in `LoyaltyNavigationModuleKt` and `MapCommunicatorModuleKt`. The class implements Kotlin's `Function2` and already imports Koin's error types. So the object arriving as `o` is probably Koin's `org.koin.core.scope.Scope`. Casting it to anything else is at best an indirection and at worst a runtime cast failure.

The factories elsewhere in this change settle on one form: cast to `Scope` and call `get` or `getOrNull` with `Reflection.getOrCreateKotlinClass(X.class)`. I'll follow the same form here rather than keep `ClassRefs.FACTORY.classOf`. The factory lookup is a second path to a KClass whose exact behaviour I'd have to verify. `getOrCreateKotlinClass` is the standard Kotlin runtime entry point and yields the KClass Koin keys its definitions by. Mixing the two styles across modules would make lookups harder to reason about. Keeping the `DependencyScope` cast while only swapping the class lookup wouldn't address the type mismatch at all.

The semantics must not drift. Case 2 has to stay an optional lookup: `getOrNull` for `AppNavigator`, so `MegabannerViewModel` still receives null when no navigator is bound. The named loggers in cases 11 and 17 keep their qualifiers, "mystery_shopper" and "CheckAndRenewKeyPairUseCase", still built with `ScopeExtensions.named`. I need to check that this helper returns a qualifier type Koin's `get` accepts. Another factory imports `QualifierKt`, which hints at a possible switch later. Case 0 keeps its parameter handling: a missing `ArticleDetailArgs` still raises `DefinitionParameterException`. The constructor argument order there, with `configProvider` before `articleRouter`, must be kept exactly. The preference section names passed to `PreferencesStore.forName` also stay unchanged.

Several things outside the lambda body receive the scope and have to accept a `Scope`. `ProviderThunk(scope, n)` is one, in cases 8, 10, 14 and 15. `ScopeExtensions.androidContext` in case 12 is another. So are the `provide…` functions in `LoyaltyNavigationModuleKt` and `MapCommunicatorModuleKt`. I need to look at each signature and update it if it still declares the old type. Otherwise the code won't compile, or a cast will fail inside them. `InjectionParameters` stays as is here. The `refs` locals in several cases become unused after this. They're harmless, but I may drop them later in a cleanup.

Cases that take no scope are untouched: 1, 3, 4, 6 and 7 just construct objects. The `null, 256, null` default-mask tail on `KeyPairLifetimeManager` must stay as it is. That mask tells the constructor which argument falls back to its default, and it is unrelated to resolution.

For tests, I'd start a Koin application with a module that registers these definitions. Then I'd assert that each case resolves. Specifically: `MegabannerViewModel` gets a null navigator when `AppNavigator` is absent and a real one when present. The two named `AppLogger` bindings are picked by qualifier rather than confused with an unnamed one. Resolving the article detail view model without parameters still throws `DefinitionParameterException`, and with parameters it receives the args and the correctly ordered collaborators. One more test should exercise a `ProviderThunk`-backed data source, to confirm the deferred provider still resolves from the same scope.